The help output that prints a sample configuration class tells users to call `DataSourceUtil.createDataSource` and `DataSourceUtil.createSqlSessionFactory`. The static methods they should call sit on `JLDataSource`, so pasted code points at the wrong class. The printed sample should reference `JLDataSource` so it works as given.

The help message built inside `JLDataSource` is a string holding a sample Spring config class. Its `dataSource` bean returns `DataSourceUtil.createDataSource(environment, DATA_BASE)` and its `sqlSessionFactory` bean returns `DataSourceUtil.createSqlSessionFactory(dataSource)`. Users copy this text, so it has to name the class that really offers those calls, which is `JLDataSource`. `DataSourceUtil` is probably an older name. I should check whether it still exists anywhere, but the printed sample should not depend on it either way. The fix is to change the two class names inside the string literal and leave everything else in the printed template alone.

A test should capture `System.out` around `JLDataSource.Help::clas` and assert that it contains both `JLDataSource.createDataSource(environment, DATA_BASE)` and `JLDataSource.createSqlSessionFactory(dataSource)`. While I'm there, I'll also capture `Help::yml`, parse it as YAML, and assert that every key under `DATA_SOURCE_PREFIX` is present: min, max, life, and url, username and password for both test and demo. That way neither help output drifts away from what the code expects.